Several classes print "Random item from list: " followed by a randomly chosen list element through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to understand a one-line print. The helper and every call to it should carry a descriptive name that makes clear it appends text to a builder and prints the result. The output and behaviour must stay exactly as they are. This is a readability fix that should touch nothing else.

In this file, six methods each build a word list, shuffle it, and pick an item with `ListUtils.randomItem(list, new Random())`, cast to String. Each then passes a fresh `StringBuilder("Random item from list: ")`, that item and `System.out` (held in a local `printStream`) to `a_2.A`, which is imported from `android.support.v4.media`. From these call sites the helper probably appends the item to the builder and writes the result to the stream. I should confirm that in the helper body before I give it a name that claims it.

The problem is only the name. `a_2.A` is unclear, and it appears in many files. These include `FillerActivity`, `DemoActivity`, `FillerPrinter`, `TextDemo`, and `Degcug6Activity`, which uses the fully qualified form and passes `new StringBuilder(100).append(...)` instead of the string constructor. A reader meets the call in every one of these files and learns nothing from it.

I could inline the helper at each call site, for example by appending and then printing directly. I won't, because I would have to reproduce its exact output (print versus println, and any formatting) in a dozen places, and any small slip would change behaviour. Renaming keeps one implementation and one place to verify, and the name itself now documents the call. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which states the probable effect without hiding the builder and stream arguments. I'm leaving the class in the `android.support.v4.media` package. That package is an odd home for it, but moving it would widen the change to imports I don't need to touch. The signature stays (StringBuilder, String, PrintStream), so no call site changes its arguments.

Evaluation order needs care. Arguments are still evaluated left to right, so the builder is created before `randomItem` draws. In the call sites that use `addThreeAndNewRandom`, `addTwoAndNewRandom`, `addFourAndNewRandom` and similar helpers, the extra words are added before the shuffle, as before. Nothing moves between statements, so output ordering relative to the surrounding `System.out.println` and `Log.d` calls is unchanged. The `(String)` cast on the raw `ArrayList` stays as it is.

The rename has to be complete. That means renaming the helper class and method themselves, fixing every import, and updating the fully qualified reference in `Degcug6Activity`. It also means checking the files I haven't opened yet for any remaining `a_2` usages. I also need to search for string references to the old name, such as reflection, keep rules or resources, because those wouldn't fail at compile time. If any other class in that package is also named `a_2`, or a different `A` overload exists, I'll check that only the three-argument print helper is renamed.

A test should capture `System.out` around one of these methods, for example the two-item `"transverse"`/`"unrealistic"` case. It should assert that the output contains exactly one line starting with "Random item from list: " followed by one of that list's elements. A direct test of `StringBuilderHelper.appendAndPrint`, given a known builder, string and a `PrintStream` over a byte buffer, would pin the exact text it writes. A clean build with no leftover references to the old class confirms the rename reached every caller.